The chat tests only check what a message says, not whether it fits on screen. A long right-aligned row, such as a sent message or a rename notice, could be clipped at the edge without any test noticing. The tests should also confirm that such rows are shown in full.

In the manage-conversation test, Alice opens the group chat from the inbox and goes straight to the participant screen. Nothing is checked about how the rows in the conversation are laid out. The sibling conversation test fetches its sent row by message index and checks its text, image span and alignment id, but not its width. A clipped right-aligned bubble would still pass both tests. I want a shared assertion in the test base that uses getGlobalVisibleRect to check the view is laid out and that its visible width equals its own width. I also want rows taken from the ListView's actual children, so the test looks at what is drawn on screen.

In this test, Alice first publishes an "ut" rename message with a fairly long title. Then I keep the opened ConversationActivity and take the last visible child of conversationListView. The rename notice should land there, as a right-aligned row for its sender, which I am assuming rather than checking. I assert that its conversationTextMessageContent is shown whole before moving on to the manage screen. The conversation test gets a longer text, and I also require getLineCount() > 1, so that wrapping is exercised as well.